In NormalMainPageActivity.initFragment, the local boolean that records whether the tab fragments are being built for the first time is called `isFi`. That name is opaque and makes the method harder to follow. It should have a self-explanatory name, and behaviour should stay exactly as it is.

initFragment computes a boolean that is true when mTabContents is empty. It then loops over tabs and, only when that flag is true, creates a new YReactNativeFragment for each tabData and adds it to mTabContents. On later calls it reuses the existing fragments by index. The comment at the top of the method already explains this first-call behaviour, but the variable `isFi` does not tell a reader what it means. It could easily be read as an abbreviation of something unrelated. Renaming it to isFirstInit makes the condition in the loop say what it checks.

This is a pure rename inside one method. The variable is local, so nothing outside initFragment refers to it and no other code needs updating. I'll leave the redundant ternary in its initializer alone to keep the change minimal. The existing quirks stay untouched: backFinish being overwritten on every pass, and the index reuse that assumes the tab count has not grown. No new test is needed beyond confirming that the project compiles and that tab switching behaves the same.